When a saved state names a class that is unknown or not a PLSavable, and the delegate's cannotDecodeObject cannot name a replacement, loading fails at once. The delegate's cannotInstantiateObject is never asked. Delegates should get that second chance to supply an object, so old or renamed classes in saved files can still load.

Today the decoding path resolves the saved class name to a type. If the type is missing or not a PLSavable, it asks delegate.cannotDecodeObject. If that still yields nothing usable, it throws "Cannot decode an object of class …" right away. Only after that does it mark the uid as under construction, instantiate, and fall back to cannotInstantiateObject. So a delegate that can build an object but cannot name a class is shut out. I'll drop the early throw. The uid still gets put into decodedObjects as null first. Then instantiate runs only when the type is a usable PLSavable, and otherwise the object stays null so the existing cannotInstantiateObject fallback takes over. Whatever failure follows when that also returns null stays as it is.

The interface comment on cannotDecodeObject needs to say that null leads on to cannotInstantiateObject. With no delegate at all, the load should still fail, probably with a different message now, so that failure needs a look. A test should cover an unknown class name where cannotDecodeObject returns null and cannotInstantiateObject supplies an object, and should check the object is used.